The UI tests keep their own copy of the engine test environment. That copy repeats the Api setup, the user id, the preferences and the factory wiring from the core test environment, and the two copies can drift apart. The UI tests should instead reuse the core environment and its insert round trip, and keep only what is amateur-specific.

The core test environment is declared package-private, and so are its constructor and its insert helper. It builds the engine the way TikRubik does: it initializes the Api with a local server_url and the soccer sportstype, holds the preferences map, and supplies the factories and locale. The UI test package in com.tickaroo.rubik.ui cannot reach it, so the UI test environment has its own duplicate of all of this. I'll make the class public so the UI environment can extend it. The constructor becomes protected because it is meant to be subclassed rather than built directly from outside. The insert helper becomes public so that UI tests can create games through the same round trip the write screens use.

The apiFactory field stays private. The UI tests currently read environment.apiFactory directly, so they have to switch to getApiFactory(). The UI environment can drop its USER constant, its Api initialization and its overrides, and keep requestedUrls, answer, idle() and amateurLocale(). Anything else that read the UI class's USER still needs checking. Existing tests such as teamHomeScreenShowsTheServersRows should still pass. A new test should pin down that a game inserted through insert comes back from the engine and can be opened by the write screen.